The UT tracker implementation no longer builds against the updated windmill runtime API. The page type it imports is gone, the activity no longer offers a page manager for looking up pages by name, and the exposure-start call no longer returns a value. The tracker has to compile again and keep its exposure tracking and Weex page binding working.

Today UtTrackerImpl imports app.network.Page and looks up the named page through ((WMLActivity) activity).getPageManager().getPage(name). That lookup runs only when CommonUtils.isAliApp() is true, and binding happens only when the result is a WeexPage. The runtime now hands out pages as PageRenderer from the app instance; WxAppInstance.createPage returns a WeexPage typed as a PageRenderer. So I fetch the page through getAppInstance().getPage(name) and type it as PageRenderer. getAppInstance() can probably be null, for example before the instance is set up or after it is torn down, and WMLTabFragment already null-checks it. I return a null page in that case, and the existing null and instanceof guard then skips binding.

startExpoTrack(activity) apparently no longer returns a boolean. I call it and set result to true once it returns. A throw still leaves result false, because the catch only prints the throwable. Tests should cover three cases: the start method returns true on success and false on a throw, binding is skipped when the app instance is null, and binding is skipped for a page that is not a WeexPage.